The HUD overlay draws part 001's information: the haki amount, the selected and active haki, observation haki, the family, and a Marine's fame and stars. It does not show the addon's bounty or belly. Players who turn on the bounty or belly game rules get no on-screen readout of either value and have to look them up some other way. The wanted outcome is that whenever the bounty rule is on, the player's bounty appears near the top right of the screen, and the same for belly. Both should stay hidden while their rule is off.

HakiOverlayOverlay renders on RenderGuiEvent for the local player. Inside an always-true block it draws the haki text at 6, h - 40, the selected and active haki, observation haki and family, and the fame and stars for Marines. Everything sits on the left side. Bounty and belly are never drawn, although procedures for them probably already exist: BountyOverlayLogicProcedure and BellyOverlayLogicProcedure for the game-rule checks, PlayerBountyOverlayProcedure and PlayerBellyOverlayProcedure for the text. Because of that, turning the rules on has no visible effect. I also want the class comment to say this is the HUD of both parts. The haki amount should be drawn only once, since part 001's ReturnHaki and part 002's ReturnNumberHaki print the same shared PlayerHaki value.

I could build a second overlay class for part 002. I'd rather extend this one. A second class would register a second render handler, and it would draw the shared haki number a second time. The rule checks take a Level, so I'll get it from entity.m_9236_() right after the null check on the player. That way the world is never read for a missing player. Each line gets its own condition. Bounty goes at w - 100, 6 and belly at w - 100, 16, the same 10-pixel spacing the left column uses. They use the same m_280056_ plain-string call with white and no shadow.

Edge cases. Either rule can be on without the other, so belly keeps its row at y 16 even when bounty is hidden. A fixed 100-pixel inset from the right edge could clip a very long bounty string. I'll accept that for now and look at how long those strings get in practice. The checks read the client's copy of the world, so whether game-rule changes reach the client in time still needs a look.

The test should render a frame through the console harness in ClientDrawTest. It should check that the bounty and belly texts appear at their positions while their rules are on, that each disappears when its rule is off, and that the rules work independently. It should also confirm that the haki amount shows up exactly once, and that existing texts such as the family at 6,6 are still there.